Every home-screen test class starts and stops the stub wallet server in its own static set-up and tear-down, so the same lines are copied class by class. The checks that nothing more gets sent are written as waits for a condition we expect never to come true, which reads backwards and hides what is meant. Callers also have to wrap every wait-for-failures in an assertion. I want the server's lifetime declared once per class, a plain "let the app settle, then check" step, and failure-waits that fail the test themselves.

Today KeyboardScreensTest holds a static WalletServer, starts it with WalletServer.startForApp() in a @BeforeClass method and calls stop() in an @AfterClass method. SettingPagesTest, BalanceScreenTest, SettingsTest and HomeSectionsTest repeat that block. I will replace it with a JUnit class rule, a WalletServerRule held in a public static final field marked @ClassRule. JUnit then starts and stops the server around the class, and a failed start can no longer leave a null server for the tear-down to stop. Tests reach the server through server.get(), so each received().isEmpty() check has to go through that accessor.

The negative checks are the second problem. After the sixth key press, the code waits with HomeTestSupport.await(() -> failedRequests() > 1) and then asserts that the count is still 1. That wait only ends by giving up, so it probably runs its full timeout every time, and a reader has to work out that the condition is meant to fail. A named, fixed pause, WalletServerRule.settle(300), says what is meant: give stray requests 300 ms to show up, then count them. The same change applies to the "> 0" wait in the six-digit password case, and to the "> 3" wait in SettingPagesTest.

Callers currently write assertTrue(HomeTestSupport.awaitFailures(n)). I will drop the wrapping assertTrue, which means awaitFailures has to fail the test itself when the count never arrives. Otherwise a missing request would pass silently. That helper lives in HomeTestSupport and still needs changing and checking, along with every other caller in the classes not listed here. The tests should still require that exactly one failed request follows the six characters, that the seventh typed in the same second adds none, and that the stub server records nothing.